The message handlers in the client-detail activities, including the fund reason screen, switch on bare integer literals like 300044, 300045 and 103. A reader cannot tell which request or condition each case is for. They also have to keep these numbers in sync with the code that sends them. The handlers should refer to named request identifiers and to the SDK's named "no data" code, so the routing can be read and a renumbering cannot quietly break it.

Today handleMsg in FundFillReasonActivity routes on three literals. 300044 copies fundAscInfoLogic.reasonList and calls setupViews. 300045 checks msg.arg1 == 1 to report a successful submission. 103 shows the "没有数据！" toast. The same 103 and per-screen request numbers (60003, 60006, 300043, 300046, 6001, 6001002 and others) repeat across the sibling activities. They are probably defined once more wherever the logic classes post the messages. The problem is that the meaning of each number is duplicated, and none of it is named.

I'll point each case at a constant. Request ids go into the app's RequestId class, for example MYCLIENT_FUNDDESC_REASON_QUERY and MYCLIENT_FUNDDESC_REASON_COMMIT. The no-data code uses SuperMsgWhat.DATA_NULL from the SDK rather than a local copy, because the base layer owns that value. A local constant would drift from it.

The constants have to be compile-time finals, or the switch will not compile. Each must keep exactly the old value, or a message will fall through to default without any error. DATA_NULL in particular still needs a check that it equals 103. Two ids must not collide in one switch, which the compiler will catch. The logic classes that post these messages should probably switch to the same constants. A test should check that each constant equals the literal it replaces, so every screen's behaviour stays the same.